A teacher has no tested way to change their profile cover from the "me" tab. The edit menu offers a cover option, but nothing checks that an album pick reaches the backend and shows up on the page. The wanted outcome is that the picture is stored as the teacher's cover and appears in the cover image on the page right away, without a reload.

The flow to exercise starts on the teacher's page in MainActivity's "me" tab. Tapping edit_ib opens a dialog with a cover_item, and the teacher then picks a photo from the album. I'm adding a test, teacherChangesTheCover, that logs in a TEACHER user, goes down this path with PeopleFixtures.openDialog and pickFromAlbum, and then settles. I want the test to check both ends. On the backend, ProfileApi.cover for the teacher must return a record whose "k" key points at a file that really exists in BackendServer.store(). A cover row that merely exists isn't enough, because an upload that fails could still leave a stale key behind.

On the screen, cover_iv on the same page view must now hold a BitmapDrawable. That shows the page refreshed itself from the new image and the user didn't have to leave and come back. If production code doesn't already refresh the cover after the upload, it probably needs a change, and I still need to look at how the teacher fragment handles the picker result.